The Andar Bahar report header binding carries its own copy of the logic every other card-report header already shares: dirty flags, invalidation, pending-binding checks, showing the first result description, and setting the single card image. It was left out of the shared base only because its result text and card image sit in different layout slots from the other headers. Two copies can drift apart, and a fix to one is easy to miss in the other. I want this header to use the shared behaviour while its fragment keeps calling the same setters.

Right now the Andar Bahar header extends ViewDataBinding directly. It keeps its own mDirtyFlags and resultDescriptions and cards fields, and it overrides invalidateAll and hasPendingBindings. Its executeBindings puts getFromList(resultDescriptions, 0) into resultText and hands getFromList(cards, 0) to CasinoBetController.setCardImageById for singleCardView. The constructor also clears the tags on those two views and on the root LinearLayout, registers itself under R.id.dataBinding and calls invalidateAll. CardsReportHeaderBinding does nearly all of this, and even uses the same meanings for bits 0x2, 0x4 and 0x8. The one real difference is where the views live.

That difference is why this header never joined the base. The base constructor expects the result text in slot 1 and card images from slot 2 to the end. This header has cardListView in slot 1, RecyclerViews in slots 2 and 3, arrow ImageViews in slots 4 through 7, singleCardView in slot 8 and resultText in slot 9. If the default constructor were used, the cast of slot 1 to TextView would fail. Even if it didn't, slots 2 and 3 are not ImageViews, so filling an ImageView array from them would fail too, and the arrows would be treated as card images. Reordering the layout so it fits the base convention is one way out, but that churns the layout and the generated slot indices for no user benefit. I would rather teach the base to accept the views directly.

So the base gets a second constructor that takes the TextView and an ImageView array. The existing three-argument constructor delegates to it, slicing the bindings array the same way it does today. The base doc comment gets a short note that a header may name its slots. The Andar Bahar constructor passes bindings[9] as the result text and a one-element array holding bindings[8] as the card image. It then assigns its own layout fields as before. Its duplicate fields, its tag clearing, its invalidateAll and hasPendingBindings overrides and its executeBindings all go away, along with the now-unused TextViewBindingAdapter and CasinoBetController imports. The resultText field goes too, since the base already holds one. setResultDescriptions stays under that name because the fragment calls it, and it simply forwards to the base's setDescriptions.

This header's own setCards also goes. I still need to confirm that the base exposes a setCards with the same signature, so the fragment's calls keep compiling. I also need to confirm that the base binds cards index by index into cardImages. With a single image, that would show only the first card, as now. How the base treats a null or short list should match the old getFromList behaviour, and that is worth checking too.

gameType and setGameType stay in the subclass. The subclass doc says setGameType uses bit 0x1, while in the base 0x1 means statement. Once mDirtyFlags is shared, I want to look at what the base does when that bit is set. The goal is that it causes no unwanted rebind work, or at worst a harmless one.

A test should build this binding from its real layout without a cast failure. It should then confirm that setResultDescriptions puts the first description into resultText and that setCards sets singleCardView from the first card. It should also check that neither call touches the recyclers or arrow views, and that hasPendingBindings turns false after executePendingBindings. Any header already on the three-argument constructor should be checked to see that it binds exactly as before.